On the course content screen, failures and refreshes leave the list in a bad state. When a load fails, the pull-to-refresh spinner keeps spinning. When I pull down or post a new entry, the old rows stay visible until the reload arrives. Entries with identical timestamps sort inconsistently. A failed load should end the refresh. Clearing should show immediately. Equal times should compare as equal.

In the result handler, lv.onRefreshComplete() runs only in the success branch. When the load fails, only a toast is shown, and the pull indicator stays stuck. I'll call onRefreshComplete in the failure branch as well. The sort comparator returns -1 when date1 is after date2 and 1 otherwise, so it never returns 0. That breaks the Comparator contract for equal times and can make the sort misbehave. Using date2.compareTo(date1) keeps newest-first and returns 0 for ties. The adapter holds this same items list, so items.clear() in onPullDownToRefresh and after a successful post changes what the adapter holds without the list view being told. The stale rows stay on screen, and the view's cached count no longer matches the data until the background thread finishes. Calling adapter.notifyDataSetChanged() right after each clear fixes that. That is better than swapping in a new list, because it keeps the shared reference intact.

The sibling screens get the same notify-after-clear and compareTo fixes, so the behaviour stays consistent. A test should cover three things. First, a failed response ends the refresh. Second, the list count drops to zero right after a pull-down. Third, items with identical times sort without error and in stable newest-first order.